The lock screen's media holder class is named Media_2, and the config class is Config_2. These suffixed names are unclear and inconsistent. The media class should be called Media, and every screen and widget that uses its images and font should refer to it by that name.

At present IphoneLockLayer imports Media.Media_2 and builds its camera Uimage from Media_2.Camera, which sits in the bottom-right corner and is sized at Screen.Width / 8.0. The class itself holds the Btn, BtnC and Camera bitmaps and font1, and GameAdapter loads them once through Load(context). The "_2" suffix carries no meaning, and the Config_2 class beside it has the same problem. The fix is a plain rename to Media and Config. I am not adding a wrapper or alias class, because keeping both names would leave two ways to reach the same static fields.

In this file, only the import and the single Camera reference change. The size, the position and the click listener that sets OnTopService.OpenCameraWhenClose stay the same. GameAdapter and IphoneBtn also need updating, as does every other file that still references the old names, so the build still needs a full check. The test is simple: the project compiles, and the camera icon still draws and opens the camera on close.